The calendar binding adapters and date-picker code use a custom LocalDate2 type. Most of the app and its libraries, such as CalendarDay, work with ThreeTen's LocalDate. Date code across the app should use the standard ThreeTen types consistently, so values pass between components without mismatches.

In this file, the selectedDateFromViewModel binding adapter takes a LocalDate2 and passes it straight to CalendarDay.from. CalendarDay.from probably takes a ThreeTen LocalDate, so the custom wrapper is the mismatch. Code in other places already imports org.threeten.bp formatters and ChronoUnit, which makes the wrapper an odd one out. I'll switch the import to org.threeten.bp.LocalDate and change the parameter type. selectDate's body stays as it is. Adding a conversion helper would keep two date types alive, so I won't do that.

The same swap has to happen wherever this binding's value comes from. That includes DatePickerState, DatePickerBottomSheetFragment.create, the DaysActivityEvent.OpenNotesForDay payload, ActivityFormButtonBinder and InsertRoutineDialog. There, DateTime and DateTimeValue also become LocalDateTime and LocalTime, and WeekDay becomes DayOfWeek. The view models that feed selectedDateFromViewModel still need a check that they expose LocalDate. A test should confirm that binding a given LocalDate selects the same year, month and day in MaterialCalendarView.